The list and export queries for procure-break records fail with an unhandled NullPointerException in two cases. One is a request that arrives without the "jsbos-origin" header. The other is a request whose sort field names an entity field that has no column-mapping annotation. Both are realistic: some clients omit the header, and sort field names come straight from the caller. In both cases the queries should degrade gracefully. A missing header should simply mean "not a PC request". An unmappable sort field should be treated the same way an unknown field name already is. Neither should crash the request.

Both query methods in this service work out whether the request comes from a PC client by calling ServletUtils.getHeader("jsbos-origin").equals("pc"). If the header is absent, getHeader probably returns null, so the call throws before the permission logic runs. Further down, each method resolves the pagination's sidx by reflection. It calls getDeclaredField(sidx), then reads the TableField annotation's value() to get the column name for orderByAsc or orderByDesc. getAnnotation returns null when the field exists but carries no TableField, so value() throws a NullPointerException. The surrounding catch only handles NoSuchFieldException, so that exception escapes.

For the header, I'll reverse the comparison to "pc".equals(...). A missing header then yields isPc = false, which is the natural reading. It needs no extra branch, and it leaves the header-present behaviour exactly as it is. For the annotation, I could add a separate catch for NullPointerException. But catching NPE broadly would also hide unrelated bugs inside the try. I could instead fall back to the raw field name as the column. That risks ordering by a column that doesn't exist, or by an arbitrary string from the caller. The cleanest option is to check the annotation for null and throw NoSuchFieldException(sidx). That sends the case into the handler already there, so "field exists but isn't a mapped column" gets the same outcome as "no such field". Whatever that catch does today (it prints a stack trace, and I'm not changing it), it now does for both cases.

The same pattern appears twice, in the paged list method and in the second query method, so both copies need the identical header fix and annotation check. I'll keep them structurally in sync rather than factoring out a helper, because the rest of the file is written as parallel duplicated blocks. One more edge case: getSort().toLowerCase() would still throw if sort were null. That line is outside this fix, but it is worth a look separately.

Tests should cover four things. A request with no "jsbos-origin" header should complete without exception and take the non-PC path. A request with "pc" should behave as before. A sidx naming a field without TableField should not throw, and should produce no order-by from that field. A sidx naming an annotated field should still order by its mapped column, ascending for "asc" in any case and descending otherwise.